The audio player screens misbehave when they are recreated or stopped early. After a rotation, the track that was auto-played at launch starts again. Stopping while the service bind is still pending leaves the connection bound. Opening an asset track without a loaded playlist crashes. Recreation and early stops should be handled cleanly.

In onCreate, the code reads "AutoPlayTrack" from getIntent() on every creation. Android hands the same launch intent back to a recreated activity, so after a rotation autoPlayTrack is set again and the track replays. Reading it only when savedInstanceState is null makes it a one-time launch action. In onStop, unbindService runs only when serviceBound is true. If onStop comes after bindService but before onServiceConnected, bindRequested is true and serviceBound is false, so the connection is never released. Unbinding when either flag is set fixes that, and both flags are still cleared afterwards.

The asset metadata path reads playlist.folder directly. Metadata can probably be requested before playlist is assigned, so I fall back to the screen's own id as the folder. The same three fixes are needed in the sibling Audio screens, and the auto-play and folder fixes in AudioActivity. Tests should cover three cases: a recreate does not replay the track, a stop during a pending bind unbinds, and a null playlist does not throw.